The avatar entry in the composed content is built from the wrong pieces. It calls AvatarConstituentsPanel.AvatarItem and takes its inner content from AvatarSingletons.content, so it does not show the avatar option with the profile header content it is meant to show. It should render as an avatar option with the profile header as its content. Its modifier, press handling and other arguments should not change.

In this branch of ComposeContentLambda, the code builds a modifier from modifierCompanion, androidx.compose.ui.platform.p_2.a and a clickableFactory. That factory is a new ComposeContentLambda of kind 28 carrying the same action, so presses are handled by branch 28. The modifier goes to AvatarConstituentsPanel.AvatarItem together with false, 0L, AvatarSingletons.content, the composer, 3120 and 4. The panel's option composable is AvatarOptionItem, and the header content lives in app.avatar.ProfileHeaderLambdas.header. I'll call AvatarOptionItem and pass ProfileHeaderLambdas.header, cast to kotlin.jvm.functions.Function3 since that is the content slot's type. The import then switches from avatar.AvatarSingletons to app.avatar.ProfileHeaderLambdas, which this file probably no longer needs otherwise.

I'll keep the modifier chain, the branch-28 clickable, false, 0L and the 3120 and 4 masks exactly as they are, so recomposition and defaults behave the same. What still needs a look is whether AvatarOptionItem's parameter order matches those masks and whether header really is a three-argument lambda; a wrong cast would fail at runtime. A test should render this branch and check that the header content appears and that a tap reaches the action through kind 28.